The data layer is moving off the in-house logging (`BaseLogger` with `LogLevel`) and onto the Kermit logger that the sibling repositories are being switched to. The user-ID provider still depends on the old logging in the three places where reading the Android ID, the advertising ID or the limit-ad-tracking flag can fail. That keeps the old logging alive and splits error output between two systems. These failures should go through the same logger and severity scale as everything else. The returned values must not change: a failed read still gives null after an Error-level entry is logged.

Each catch block in `UserIDProvider` does the same thing. `getIdfv` reads `Settings.Secure.ANDROID_ID`, and the two suspend lookups call `AdvertisingIdClient.getAdvertisingIdInfo` on the application context. When one fails, the block takes `BaseLogger` as the logger and builds a message with `HashUtils.exceptionMessage(exception, logger)`. It logs with an empty tag only if `config.minLevel <= LogLevel.Error`, then yields null. The comments set the contract: any failure to read the advertising ID returns null, and a null limit-ad-tracking flag means "unknown", not false. I want to keep exactly that and swap only the logging backend.

I'm keeping the guard-then-log shape in all three places rather than folding them into a shared helper. The repositories are being converted the same way, with the old `minLevel` check becoming a `config.minSeverity <= Severity.Error` check against the new logger. Keeping the shape the same makes the migration easy to review and stops this file from drifting from its siblings. So the old imports go, `Logger` stands in for `BaseLogger`, and the level becomes `Severity.Error`.

Some things still need a look. `HashUtils.exceptionMessage` now receives the new logger, so its parameter type probably has to accept it. The sibling files call `Logger.log(Severity, tag, throwable, message)`, so I also need to check that the `log` call here matches the new logger's signature. A test should make the content resolver and the advertising client throw. It should check that each method returns null and that exactly one Error-severity entry is written with the thrown exception attached. With the minimum severity set above Error, nothing should be logged and the null results should stay the same.